SplashActivity, the launch screen that runs the update check, has local names that are hard to read or misspelled. The shortcut launch intent and the home-screen intent are both called intent2. The downloaded version JSON is held in JosnStr. The download callback parameters are arg0 and arg1. Readers have to work out what each one holds, and the misspellings make the names hard to search for. Rename these locals and parameters to say plainly what they hold, matching the same cleanup in the database and home-page code. Behaviour must not change at all: same shortcut, same JSON parsing, same download handling, same navigation.

The splash screen builds a launcher shortcut whose inner Intent is named intent2. Later, when it goes to HomePageActivity, it makes another Intent also named intent2, in a different method. The update check reads the HTTP response into a String named JosnStr, prints it and hands it to JSONObject. The xUtils RequestCallBack overrides keep the placeholder parameter names arg0 and arg1. None of this is wrong at runtime. The names simply fail to say what the values are. I'll call the shortcut one launchIntent, since it is what the shortcut launches. The plain navigation one becomes intent. The JSON string becomes jsonStr, and the callback parameters become error, msg and responseInfo.

This is a pure rename, so the care goes into not touching anything with meaning outside the method. The action string "com.welsanex.candylepu.main" and the category stay exactly as written. The JSON key read after the string is parsed also stays. The existing comment warns that it is read as "discription" and that renaming it would break parsing, so I'm keeping the misspelled key even though fixing spellings is the point elsewhere. onFailure and onSuccess only get new parameter names. Their signatures and @Override annotations are unchanged, so they still override the library methods. Neither body uses the old parameter names, so nothing inside needs editing.

The companion edits in DBHelper (manger to assetManager) and HomePageActivity (booldListALL to bloodList, updataBloodDataUid to changedRows) follow the same pattern. The updataBloodData method name itself is left alone because other code calls it by that name. There is no new behaviour to test. What needs checking is that the project compiles, that the shortcut still opens the main screen, that the update JSON still parses version and description, and that a failed download still shows the toast and goes home.